The world editor and the model viewer share the application's single GL surface and scene target. When the user leaves the world editor for the launcher and starts the model viewer's entry, the second activity does not show the surface properly, and the scene target gets set up a second time. Whichever activity comes to the front should display the shared surface, with the scene set up only once.

Today WorldEditorActivity's onCreate always calls sceneTarget.init with the application's PluginScene and then calls setContentView on getGLSurfaceView(). onResume only calls onResume on the surface. The surface belongs to the application, not to an activity, so a second activity, here ModelViewerActivity, runs init again. The comment on the guard I am adding says the surface takes a renderer only once, so that second init probably fails, or the GLSurfaceView refuses it. The second activity then calls setContentView on a view that is still attached to the first window. Android won't add a view that already has a parent, so this likely throws. Even if it didn't, returning to the editor later would not bring the surface back, because setContentView only happens in onCreate.

I'll guard init with sceneTarget.getScene() == null. I'll also add a helper that does nothing when the view's root is already this window's decor view. Otherwise it detaches the view from its current parent and sets it as content. Calling the helper from both onCreate and onResume lets the resumed activity reclaim the surface. ModelViewerActivity needs the same edit. A test should start the editor, pause and stop it, launch the viewer's entry, and check that the viewer shows the surface and it still draws.